The splash screen moves on to the next screen after a one-second wait even when the user has left the app in that second. The next screen then starts while the app is in the background. The wait should hold while the splash screen is stopped, then run a full second again once the user returns, so navigation only happens on a visible screen.

Right now onCreate builds a local Handler and posts an anonymous Runnable with a 1000 ms delay. That Runnable reads the "PREFERENCE_TC_ACCEPTED" preference and starts whichever screen comes next. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel the wait. If the activity is stopped before the delay ends, the Runnable still fires. The next screen then launches behind the user's back, or on top of whatever app they switched to.

I'll keep the Handler and the pending Runnable in fields. onStop removes the callbacks. onRestart posts the same Runnable again for another 1000 ms, but only if it hasn't run yet. The Runnable clears its own field when it runs, so a finished wait is never posted again. I'm choosing onStop/onRestart over onPause/onResume because a dialog or partial overlay shouldn't hold up the splash. Calling removeCallbacks with a null Runnable after the task has run should be harmless, but I should confirm that. The crop fragment has the same pattern, and its handler's messages get cleared on pause. A test should check two things: stopping before one second means no launch, and restarting launches exactly once, one second later.